The returns-revamp fragments no longer compile against the reworked returns DI component and view-model helpers. The component is now reached through a function on the provider, and each fragment has its own inject entry point. The activity view-model helper is now called on the activity itself. MessageSentFragment needs to follow these APIs so it builds and keeps sharing ReturnsMainViewModel with the other return screens.

Today MessageSentFragment reads returnOrderComponent as a property on RevampReturnOrderComponentProvider and calls a generic inject(this) on fragmentComponent(). It builds its activity view model by passing requireActivity() as the first argument to activityViewModel. The sibling fragments are moving to returnOrderComponent() as a call and to per-screen methods such as injectModifyMyReturn, injectUserSelection and injectConfirmation. They also move to the extension form requireActivity().activityViewModel(...), so the old calls here probably no longer resolve.

For this screen I'll call returnOrderComponent() and then fragmentComponent().injectMessageSent(this). The matching method on the fragment component still needs a check. I'll keep the explicit ReturnsMainViewModel::class.java plus activityViewModelFactory overload rather than the new reified variant, to match the neighbours. Scoping stays on the activity, so the shared instance is unchanged. The cast still throws outside the host activity, as the existing comment says. A test should confirm that the fragment gets its injected factory and that the activity-scoped ReturnsMainViewModel is shared.